The shared base activity's hook and setup method names have changed, and the possible-symptom list screen still overrides and calls the old ones. As a result it no longer matches its parent. It needs to follow the base class's current names so that it builds and still gets its title, count reply and paged replies exactly as before.

Right now `onCreate` calls `initCommonViews` right after `setContentView`. The class overrides `handleResponse`, `handleListResponse` and `setTitleView`. `handleResponse` reads "symptomQuestionCount" with `getInt`: a missing count throws and is only logged, and a count of 0 goes to the empty task. `handleListResponse` sets `firstPage = !append`. `setTitleView` puts the "name" intent extra in the title. The base class no longer has these names, so each `@Override` now points at nothing.

My fix is a straight rename with no change in behaviour. The setup call becomes `initTitleBar`, the count reply becomes `onDataLoaded`, the paged reply becomes `onPageLoaded`, and the title hook becomes `applyTitle`. Parameter lists, `final` and the method bodies all stay the same. I keep the `@Override` annotations so the compiler flags any name I get wrong. The other activities need the same treatment. Not all of them move to the same new names: some of their reply hooks end up as `handleResponse`. So I check each one against the base class, not against this file. A test should cover three things: the title comes from the "name" extra, `firstPage` follows `append`, and a count of 0 still reaches the empty task.